On the wait-sign contact screen, whatever the customer has typed or picked for recipient, phone, address, or province/district gets wiped out and replaced by the order's owner data whenever the order data arrives again. Separately, the form passes validation even when the city or district field still shows its "select" placeholder text. User edits should survive, and the form should only validate once a real province and district are chosen.

In the observer that fills in the customer section, every time the order `o` is emitted I call `completeContactViewModel.onProvinceSelected(o.ownerProvinceId, o.ownerDistrictID)` and `setText` on `inputRecipient`, `inputPhoneNumber` and `inputAddress`. That emission probably repeats, for example after returning to the fragment or after a refresh. Each time it overwrites what the user entered with the owner's values. I want this data to act only as an initial default. So I set each input only when its `getContent()` is null or empty, and I call the province selection only when `addressData.value` is still null. One edge case: a field the user deliberately cleared gets refilled on the next emission. I accept that, because an empty field fails validation anyway.

In the validation, `fieldCity` and `fieldDistrict` are checked only with `isNotEmpty()`. These fields apparently display placeholder strings (`R.string.CA71101_select_province_city`, `R.string.CA40316_select_district_town`) when nothing is chosen, so the check passes on the placeholder. I'll also reject the text when it equals those strings. A test should cover three things: typed values survive a second order emission, validation fails while either placeholder is shown, and it succeeds with real selections.